The commodity search screen still builds against the old tkmall base activity and the old locations of App and EmptyUtil, which no longer fit the app's shared structure. It also hands the search-results screen a whole search event object. The search screen should follow the shared base and utility classes, and pass only the typed keyword when it opens the results list.

Right now TkCommoditySearchActivity extends the BaseActivity in the tkmall.base package. It imports App from com.zenlenix.resource.frame and EmptyUtil from com.zenlenix.f.frame.utils. The rest of the app is moving to com.quaranex.yrystore.base.BaseActivity and to EmptyUtil in com.zalvilor.peanutdirtyhttplibrary.utils, as the new BuyShopkeeperCardActivity and the TkList-style screens do. So I'm updating those imports, and App now comes from com.zenlenix.f.frame. I still need to check that the shared BaseActivity gives this screen the lifecycle hooks and ButterKnife binding it relies on. The @BindView fields suggest it does, but I haven't verified it.

On submit, the screen still builds a SearchCommodityEvent and sets its keyword. It now passes only searchEvent.keyword to TkSearchListActivity.startActivity, so TkSearchListActivity's starter has to accept a String. The history save via putHistory and the finish() call stay as they are. A test should confirm that submitting text opens the results list with exactly that keyword and closes the search screen.